The serialization reader and writer agree on tag bytes (null, class by name, class by code, value present, object array, primitive array), but both sides use bare numeric literals for them. That makes the protocol hard to read and easy to break when one side changes. Both sides should refer to the same named tags.

In readClassCode and readClassName the reader switches on a mode byte with bare literals. -1 means null and returns -1 or null. 1 means a class name follows, so it reads the string and registers it through getClassCode. 2 means a short code follows. Anything else throws CaseNotFoundException. The writer writes the same values as casts such as (byte) 1 and (byte) 2 in writeClassName, and (byte) -1 in handleNullValue and writeNullObject. It also writes 3, 5 and 6 for non-null values, object arrays and primitive arrays. Only comments tie the two sides together.

I'll give the reader's cases names shared with the writer: NULL_TYPE, CLASS_BY_NAME and CLASS_BY_CODE, with NON_NULL_VALUE, OBJECT_ARRAY_TYPE and PRIMITIVE_ARRAY_TYPE on the writing side. That way the two sides can't quietly drift apart. Keeping literals with better comments would still leave them free to drift.

The constants need two properties. They must be compile-time constants so they can be used as case labels. They must also work with writeByte without a cast and compare correctly after the reader's (short) readByte() widening, which probably means declaring them as bytes so -1 stays -1. The wire bytes must not change.

A round-trip test should cover a null class, a first-seen class sent by name, and a repeat class sent by code. It should also check that an unknown mode still throws.